In free play, pressing back mid-level should save the current board as the last free-play level and return to level select, going through an ad on the way. Today this path has no test coverage, so a regression could silently lose the player's in-progress game.

The free-play resume test already checks that restarting shows the resuming toast and restores level 0. What it never checks is leaving a level with back. I want the test to change the board first by tapping cell(0, 1) and pressing key 6. That way the saved state differs from the fresh level, and a store that silently does nothing would fail. Then it presses back. After that, GameConstants.lastFreeplayLevel should equal board().toString(), and desiredGameStatus should be IN_LEVEL_SELECT.

I'm asserting the desired status and not gameStatus because the return goes through an ad, so the actual status probably doesn't become level select straight away. The back handling behind this still needs a look to confirm it stores the game before the ad interrupts. Story mode gets similar back-key coverage on the map: back there shows the ending too.